The around-advice closures for CollectCardDialog call static entry points on the class that it does not declare, so the module fails to compile. Every advised member is affected: click handling, card binding, container background, share argument building, sharing, the loading dialog, the animations, view setup, intent parsing, state saving and the static showDialog launchers. Each entry point the closures use should exist with the parameters they pass and simply run the member it names, passing back any return value. The dialog must build, and advised calls must behave the same as unadvised ones.

CollectCardDialog is a BaseActivity that implements View.OnClickListener. It has instance members such as onClick, initCardView, setContainerBg, buildSnsArgs, buildSnsArgsV2, share, doShare, goWebFragment, dismissLoadingDialog and showLoadingDialog, plus static showDialog overloads. Its around-advice closures do not call these members directly. Each closure calls a static method on the class that takes the dialog instance (or the static call's own arguments) followed by an org.aspectj.lang.JoinPoint. None of those static methods are declared, so every closure that uses them fails to compile.

The simplest fix is to give the class exactly the static signatures the closures expect. Each one is a static final method that ignores the JoinPoint and forwards to the one member it names. Methods that return a value pass it through: buildSnsArgs2 and aroundBody14 return the Bundle from buildSnsArgs, and buildShareArgs returns the Bundle from buildSnsArgsV2. For the static launchers, startDialogActivity and aroundBody06 call the four-argument showDialog with a type, and showDialogWithoutType calls the three-argument form. Some names, like aroundBody04 or aroundBody08, are unclear, but I keep each name and parameter list exactly as the closures use them. Several members have two entry points because different closures reach the same member by different names. For example, handleButtonClick and aroundBody08 both run onClick, and share and handleShareResponse both run share.

Another option is to rewrite each closure to call the member directly, the way SelectBundleShareClosure now calls SnsManager.doShare. Here that is worse. The closures are separate classes, and some of these members are probably private or protected, so a direct call from outside could fail to compile again. A static method inside CollectCardDialog can reach all of them. Putting the methods in the class also leaves the closures alone and keeps every entry point in one place. The other classes, AdFragment, SettingFragment and BaseActivity, follow the same pattern.

One edge case is overloading. Several of the new static methods share a name with an instance member: showLoadingDialog, clearAnimation, doInAnim, initViews, parseIntentData and share. Java allows this because the parameter lists differ; the static form adds the dialog and the JoinPoint. Inside each body, the call through f resolves to the instance member and not back to the static method, so nothing recurses. I still need to check that none of these names collides with an inherited static member of BaseActivity that has the same parameters. I also need to check that the types used (Activity, Serializable, Bundle, DialogFragment, RequestCardData, View) are imported or otherwise resolve, and that the two showDialog overloads keep the argument order shown in the forwarding bodies.

Nothing else in this class needs to change. The existing members keep their behaviour, and the new methods hold no state and do nothing beyond forwarding. The other closures in the project still need a look to confirm that their targets now exist in the matching classes.

A test should check that the module compiles with all closures in place. It should also check that running each CollectCardDialog closure calls the matching member once, with the same arguments. The share-argument paths should return the same Bundle the member produces. Each showDialog path should reach the overload with the matching arity. Both onClick entry points should land on onClick.